Robolectric domain tests that use the shared tracking repository with the real AppsFlyer tracker leak AppsFlyer state between tests. The SDK object, holding the first test application's context, lives for the whole process. Each test application should begin with fresh AppsFlyer state, the way a new app launch on a device does, so tests stay independent.

Right now DomainTestApplication's lazy trackingRepository builds the user repository and the real Braze, Mixpanel and AppsFlyer trackers the way AppComponent joins them. AppsFlyer keeps its SDK singleton in a static field for the life of the process. Robolectric runs every test in one process and creates a new Application for each test. So after the first test, AppsFlyer still holds the first application's context and whatever state that test left behind. Later tests then track against a stale context and a shared SDK.

The fix is to reset the singleton before the trackers are built. There is probably no public reset API, so I reach the holder class com.appsflyer.internal.AFb1vSDK by reflection. I set its static field "d" to a new instance made with the no-arg constructor. The class and field names are unclear and depend on the SDK version, so a library upgrade can break this reflection with a clear exception. That is better than silent leaks. I do the reset inside the lazy block so it runs once per application instance, right before the trackers need AppsFlyer. A test should confirm that the AppsFlyer instance differs between test applications and that the current application's context is the one in use.